Several activities that pick a value from a dropdown name their popup fields with bare numeric suffixes, such as listPopupWindow1, listPopupWindow3 and listPopupWindow4. These suffixes mean different things in different screens. In the route editing screen, listPopupWindow1 is the inspector (person) picker, while elsewhere the same name is the department picker. Readers have to trace each field back to its anchor view to learn what it does. Each popup field should be named after what it selects, consistently across screens, with no change in behaviour.

In this activity there are two ListPopupWindow fields. listPopupWindow1 is built in the setup code with an ArrayAdapter over man_list and anchored to the lineman field. It is shown from the touch handler when the right drawable is tapped. Its item click sets lineman and mobile from the final lists, parses man_id from the id list, and dismisses the popup. So listPopupWindow1 is really the person picker, but its name says nothing about that. In Edit_People the same name means the department picker, and in Edit_Plan the numbered fields are annotated with comments to explain them. That mismatch is the real problem.

I'm renaming the field to listPopupWindowMan, following the "man" vocabulary the code already uses (man_list, man_id, lineman). The same suffix is being applied in the sibling activities: Man for person pickers, Depart for department, Prj for project. I could add comments instead, which is what Edit_Plan does now, but comments don't travel with every usage. Consistent names do.

This is a pure rename. Every reference has to change together: the declaration, show() and setOnDismissListener in the touch handler, and the construction, setAdapter, setAnchorView, setModal, setOnItemClickListener and the dismiss() call inside the listener. A missed reference won't compile, so the build is the main check. The other listPopupWindow field keeps its name here. There's no new logic to test. A quick manual check should confirm the inspector dropdown still opens, fills lineman and mobile, and closes.